BooleanKeySetFactory is annotated with, and implements, types from the zf0 package whose names, such as e_2, h_2, w_2 and x_2, say nothing about their role. It should use the real Dagger types so it reads clearly and matches the other Hilt view-model key-set factories.

Right now BooleanKeySetFactory carries three class annotations from zf0: e_2, w_2 with the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and x_2. It also implements zf0.h_2. The qualifier string and the class's role as a factory make the intended meanings fairly clear. e_2 is probably DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, and h_2 is Factory. The zf0 names are unclear, and they tie this file to a package that the sibling key-set providers are also moving away from.

I'll swap the imports to the dagger.internal types and keep the annotation order and the qualifier string as they are. I'll keep the raw Factory type too, since this class already implemented a raw h_2. The constructor and the body stay untouched. Other key-set classes are being converted the same way, so any leftover references to zf0 elsewhere still need a check. A test, or simply a compile, should confirm the class still resolves as a Factory and that get() returns the same value as before.